The homepage refresh helper calls two members with opaque, single-letter names: one on the fragment manager to look up the main fragment, and one on the activity's lifecycle scope to start the delayed refresh. These should go through the standard public AndroidX and coroutine APIs, so the code builds against those libraries and a reader can follow it.

Right now HomepageLoadHelper returns false when the home activity is null, finishing or destroyed. Otherwise it fetches the fragment for getMainFragmentId() through supportFragmentManager.h0 and returns false unless that fragment is a FansMainFragment. It then starts a coroutine with lifecycleScope.j that waits 50ms before refreshing inside a try block. The names h0 and j are unclear and are not public API names. They probably only resolve against a particular library build, and nobody reading the code can tell what they do.

I'll switch to findFragmentById and lifecycleScope.launch. Both are the standard calls that do what the surrounding logic clearly expects, and launch needs the kotlinx.coroutines.launch import. The null, finishing and destroyed guards, the type check and the delay stay as they are. Other files with the same kind of calls probably need the same treatment, which still needs a look. A test should confirm that a FansMainFragment in the main container gets refreshed after the delay, and that the helper returns false when the activity is gone or the fragment is a different type.